The public method on SmartMedicJni that asks the native engine for package information is spelled callNatvieGetPkgInfo. The misspelling makes the API look sloppy and hard to search for. Callers such as VaccineHelper's package queries should use the correctly spelled callNativeGetPkgInfo.

SmartMedicJni exposes callNatvieGetPkgInfo. It takes the lock and calls nativeGetPkgInfo(context). In VaccineHelper, both the package-info query and queryPkgList build a SmartMedicJni with their own callback, PkgInfoCallback or PkgListCallback, and then call the misspelled method. The only problem is the name. Behaviour is fine. I rename the Java method to callNativeGetPkgInfo and update both call sites here. I leave the native method nativeGetPkgInfo alone, because it is already spelled right and its JNI binding depends on its name, so renaming it would also mean changing the native side.

I rename outright instead of keeping a deprecated alias. An alias would keep the typo alive in the API, and the method seems to be used only inside the project. I still need to search the whole project, including any reflection, keep rules or docs, for callNatvieGetPkgInfo so that no stale reference is left. A test should call callNativeGetPkgInfo through both query paths and check that the right callback is still used.